The generated startup tasks contain redundant casts. Examples are re-casting a value already stored in an Object slot to HashMap before putting it into another Object slot, and casting a fresh HashMap to Map where a Map is expected. This noise makes the recorded startup code harder to read. It should be cleaned up without changing behaviour.

In the static-init synthetic-beans task, slots[3] gets ((HashMap)(slots[2])). Both slots are Object array elements, so the cast checks nothing the put calls above don't already check when they cast slots[2] to HashMap. Assigning slots[2] directly is equivalent. The cast in the put calls stays, because put needs a Map type.

The same pattern shows up elsewhere. The runtime synthetic-beans task and VertxProcessor copy output slots through a HashMap cast. HibernateOrmProcessor and HttpSecurityProcessor wrap new HashMap<>() in a raw Map cast even though the parameter already accepts it. Dropping those casts leaves the java.util.Map import unused in those two files, so I remove it there. A test only needs to confirm that the generated classes compile and that the supplier-bean maps still reach ArcRecorder with the same entries.